The pane grid is drawn shifted whenever the view set sits below something, such as a bar. Lifting a finger after turning a pane can stop the wrong camera once another pane has taken focus. Recording from the view set also appears not to work. All three should behave correctly.

onLayout passes its l, t, r, b straight into the slot maths. Those values are in the parent's coordinates, but children are placed in the view set's own coordinates. So when the set is laid out at a top of 40, every pane moves down by 40 and its bottom runs past the set. The simplest fix is to turn the bounds into a 0-based box (width r-l, height b-t) right after super.onLayout. That way the four-pane branch and any other branch get correct values without each slot computing its own offset. A test should lay the set out at (0, 40) and check that the big pane's top is 0 and its bottom equals the set's height.

In the ZOOM branch of the release, the code calls this class's own remoteControlStop(). That probably stops the current or focused pane, not the one under the finger. When another pane has since taken focus, the turned camera keeps moving. Calling remoteControlStop() on touchView itself stops the camera that was moved. A test can focus a second pane, drag the first, and expect that camera's own "PTZ Stop".

mSetting also seems to be left unset, so probably updateRecord fails. Creating an EyeSetting from mContext in init, before initView, should fix that. I still need to confirm that mContext is already assigned when init runs.